Tapping the reward tasks on the daily check-in screen does nothing useful. The Facebook, TikTok and YouTube follow rows, the login reward row and the notifications row never open their link, log-in screen or settings page, and never credit coins. The timed watch tasks also ignore taps. The click handling has fallen out of step with how the screen now builds and labels its rows. Every task should react to a tap again as it is meant to. Its analytics events should go through the same logging call the rest of the check-in code now uses.

The click handler decides what a tapped row is by comparing the bound model's `titleRes` against string resources: `first_open_follow_facebook`, `first_open_follow_tiktok`, `first_open_follow_youtube`, `first_open_login` and `allow_notifications`. The container that creates the rows binds them with `fb_bonus_name`, `tiktok_bonus_name`, `youtube_bonus_name`, `login_bonus_name` and `notify_bonus_name`. None of the comparisons can ever be true. Every tap therefore lands in the final `model != null` branch. That branch only acts when `iconRes == R.drawable.ic_checkin_trophy`. The social, login and notify rows carry their own icons such as `ic_facebook` and `ic_checkin_login_bonus`, so those taps are silently dropped.

The fix is to key each branch on the resource names the rows are actually bound with. I could instead match on the icon or add a task-type field to the model, and that would be sturdier. But the handler already dispatches on title resources everywhere, and the container uses one distinct title per task. Switching the five ids keeps the dispatch shape and the GO-versus-claim logic unchanged. It also keeps the link indices 0, 1 and 2 and the SKUs such as `first_follow_facebook` as they are.

The same mismatch probably affects the watch tasks. The generic branch still checks for the trophy drawable. The watch tasks are now most likely drawn with `ic_reward`, so that check needs a look against where those models are created, and it should test for `ic_reward`. The comment saying only trophy tasks act should be updated to say only the watch tasks act. The CLAIM path inside, where coins equal `requiredDays`, is not being touched. The `RewardConfig.cachedCount` check that guards the once-per-index access-click event also stays as it is.

While I am in here, every `AnalyticsLogger.logCheckinEvent(...)` call becomes `AnalyticsLogger.logEvent(...)`. Other check-in code already goes through `logEvent`. That includes the activity's `checkin_pageshow` and `checkin_page_back` and the bonus-expiration event. If `logCheckinEvent` is being retired, any remaining callers elsewhere still need a look. The five-argument form used for the login and push success events has to exist on `logEvent` with the same positions: event name, then `login` or null, two nulls, and the coin amount "30". I should confirm that overload rather than assume it. I also replace `FirebaseAuth.getInstance().getCurrentUser()` with the `currentUser` property, which is what the new `Defaults.ensureSignedIn` helper reads too.

On edge cases, the Facebook row only exists when `SocialLinks.newFbEnabled`, but its branch is harmless when the row is absent. For login, a null user or an anonymous user is still sent to `LoginActivity`. Any other user gets a transaction record of type 3 and the success events, and I leave that flow as it is. The MMKV "login" value still defaults to an empty string. The notification branch still checks `NotificationPermissions.isEnabled` first. When notifications are disabled it still opens the application-details settings screen with the package URI.

A test should bind a model with each of the five bonus-name strings in GO state and check the right action happens. The follow rows should open the matching link index and register the lifecycle observer. The login row should start login for an anonymous user. The notify row should open settings when disabled and insert the `open_notification` record when enabled. The follow rows in a non-GO state should call `purchaseSku` with their SKU. A model with `ic_reward` in CLAIM state should credit `requiredDays` coins. A model with any other icon in that final branch should do nothing.